When the coroutine running the PKCE request is cancelled, the cancellation is currently caught by the generic exception handler and reported as a PKCE or network failure. Cancellation should propagate normally so callers and structured concurrency see it as cancellation, not an OAuth error.

The PKCE flow wraps the mutation call in a try block that ends with a catch of Exception. That handler maps network failures to NETWORK_ERROR and everything else, including failures thrown by dataAssertNoErrors, to OAUTH2_PKCE_ERROR. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-request, the catch swallows it and turns it into an error result. The coroutine then keeps running as if it had simply failed, and the caller gets a misleading error status.

The fix is to add a catch for CancellationException ahead of the generic one that just rethrows it. Catch order matters here, since the more specific clause has to come first. Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, so I import that one. I prefer this over checking the exception type inside the generic handler because it keeps the existing mapping logic untouched. A test should cancel the calling coroutine during the GraphQL call and assert that cancellation propagates and no PKCE or network error status is produced.